GiftOrder and the other model classes name their JSON keys with a homegrown annotation, JsonField. That name is not recognized by Gson, which the project is moving its serialization onto. Each GiftOrder field should keep producing exactly the same key, like deliveryDate, orderItems or groupNumber, so the JSON the order produces stays unchanged after the move.

Right now every field of GiftOrder carries a JsonField(name = ...) annotation giving its JSON key, plus an Included marker. Related classes such as CardOrderRequest and PaymentMethodHolder are switching their toString from JsonConverter to Gson. Gson reads key names only from SerializedName, so any class still relying on JsonField would fall back to raw field names. I am replacing each JsonField with a SerializedName that carries the same string and importing the Gson annotation. All keys here already match the field names, but pinning them explicitly keeps them stable if a field is renamed later. I am leaving the Included annotation as it is. Whether anything still reads it after the move needs checking, because Gson's exposure filtering relies on Expose, not on Included.

The javadoc above the fields still refers to JsonField and should probably be reworded. The orderItems default of an empty ArrayList stays, so an order with no items still starts with an empty list rather than null. A test should serialize a populated GiftOrder with Gson and assert the exact keys: deliveryDate, personalizedTo, orderItems, recipient, personalizedFrom, personalizedMessage and groupNumber. It should also check that orderItems comes out as an empty array on a new order.